The visit plan submit presenter, like its siblings, talks to the network through types and methods with unclear single-letter names (`u`, `d`, `t`, `b`, `G`, `a`) from a package called `r`. This is hard to read and hard to maintain. It should use the standard Retrofit 2 client types and methods by their documented names. Submitting a plan should behave exactly as before.

Today `submit` gets a `u` from `ApiClient.createRetrofit`, calls `b(DoctorVisitPlanApi.class)` to get the service, and calls `addDoctorVisitPlan` to get a `d<BaseSuccessResponse>`. It starts the call with `G`, and the success callback reads `a()` from a `t<...>`. From context these are the Retrofit instance, the service factory, the call, asynchronous enqueue, and the response body. I will switch to `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. I am not adding a local alias layer, because that would only hide the same unclear names. The flow stays the same: show the progress dialog, set the error message, close the dialog first on both paths, then call `handleResponse`.

This cannot be done in this file alone. `ApiClient.createRetrofit` has to return `Retrofit`, and `ApiCallback.onSuccess` has to take `Response<T>`. `setErrorMessage` in `BasePresenter` probably needs to accept `Call`; that still needs a look. `DoctorVisitPlanApi` also gets shorter method names, so the approve and list tasks move at the same time. A test should check two things against a stubbed server: a successful submit yields `true`, and a failure yields an `EmptyResult`, with the progress dialog hidden on both paths.